Tapping a day header in the calendar list should behave like the rest of the calendar's click handling. Today it goes through its own listener class and may act differently from other day and appointment taps. Day header taps should follow the same shared click handling path.

In the day-header branch of CalendarAdapter's binding, the root view's click listener is an AppointmentDayClickListener built from position, 0, the holder, clickEventHandler and the item. The file already imports ClickHandler from app.calendar2, so a shared handler exists. Keeping a separate day-click class means two paths to maintain, and holding the view holder reference is probably unnecessary for dispatch. I'll switch this listener to ClickHandler(clickEventHandler, item, position, 0) and drop the AppointmentDayClickListener import. Whether that class has other users, or can go away entirely, still needs a look across the project.

One edge case is position. It is captured at bind time, as it was before, so stale positions after list changes still behave the same. The argument order also differs: ClickHandler takes handler and item first, then position and 0. I need to confirm its constructor matches that order and that the trailing 0 means the same thing here. A test should tap a day header and check that clickEventHandler receives the expected item and position.